Two label-editing bugs need fixing. When a barcode is set to show its digits below the bars, the digits are drawn above the bars instead, both on the canvas and on the printed label, so the two placements are effectively swapped. Separately, the Clear action in the text editing panel does nothing, so a text element cannot be emptied from there. Both should behave as their names say, and the printed label should reflect them, because users print exactly what they choose.

In the barcode renderer, `barTop` is pushed down by the text band when `textLocation == 2`, and the text baseline sits at the top in that same case. So location 2, which the "below bar code" option sets, puts the digits on top. The opposite case, 1, gets the bars at the top and the digits under them. The cause is a swapped constant. I am changing both conditions to test for 1, so that 1 puts the text above and 2 puts it below. Inverting the option mapping in the panel instead would be worse: it would mean changing the stored values that existing labels already carry. In the text panel, `onClearContentClick` is not wired up. I am routing it to `onEditContextListener?.onTextChanged("")`, so clearing goes through the same path as typing.

The test has to look at printed output, not just at the canvas. After choosing "below bar code", I move the barcode clear of the text and print. Then I sample the barcode's rows one dot row at a time, at 8 dots a mm, and group the inked rows into contiguous bands. With the text below, there should be exactly two bands, and the first (the bars) should be darker than the second (the digits). If text and bars were swapped, the lighter band would come first.

I also pin `textLocation == 2`, so that the panel option and the renderer agree. For Clear, I check that `contentText` is null or empty after tapping it and that the cleared text element prints no black at all. That shows an empty text draws nothing rather than placeholder content.